The app-version response parser holds the parsed "INFO" object in a local variable with a snake_case name that says "instance", which is inconsistent with Java naming and misleading about what it holds. Please give it a clear camelCase name. The parsing behaviour must not change.

Right now the parser pulls the "INFO" object out of the response into instance_json. If that is non-null, it creates an AppUpdateInfo and fills productName, pubDate, version, desc, versionDesc, updateContent, url and mustUpdate from it, and a JSONException is caught and printed. The name has nothing to do with any "instance". It is simply the INFO payload, and the snake_case looks out of place beside the camelCase fields it feeds. I am renaming it to infoJson and using that name in the null check and in every getter call, so each read clearly comes from the INFO object.

I am keeping this to a rename only. The code invites other edits, such as switching to optional getters or moving the field reads into a helper, but those would change how missing keys behave. The existing comment already notes that a missing key or a non-numeric mustUpdate leaves info partly filled. That is a separate question and should not be mixed into a naming cleanup. The variable is local, so nothing else in the file or the project needs to change. Any existing parsing test should pass unchanged, with the same field values for a full INFO object and the same outcome when keys are missing.